The hand-built view classes are hard to read. Layout sizes appear as bare -1 and -2, text sizes carry redundant (float) casts, and locals have cryptic names like p and rl. A reader has to decode these to know what a view does. The code should say what it means, match the layout classes around it, and look exactly the same on screen.

In TouchTrackView.buildLayout, infoView is added with -2, -2. The RelativeLayout.LayoutParams for stopView is built the same way. Those values are WRAP_CONTENT, so I'll write the named LayoutParams constants instead. Both calls to CoreUtils.createTextView pass (float) px(...). If the size parameter is a float, the int from px() widens on its own and the cast does nothing. I still need to check the overloads, though, because if one takes an int at that position, dropping the cast changes which method is called. The padding variable p becomes padding, and the half-padding top and bottom stays as it is.

This is a readability pass only. The constants have the same values, so layout and behavior should not change. Other views like NewsItemView, DebugPanel and GiftItemView get the same treatment so the codebase stays consistent. There is no logic to test here. What needs checking is that it compiles, that overload resolution is unchanged, and that screens look the same.